The message-passing code in AsyncThread boxes and unboxes its thread index by hand with Integer.valueOf and intValue. The compiler already does this automatically, so the calls add clutter and trigger redundant-boxing warnings from the IDE. I would like these spots simplified to plain int/Integer handling so the class reads cleanly and builds without those warnings. Cancel, progress and post-execute behaviour must stay exactly as it is now.

Today the class tags each message with the index of the current run. It stores cancelThread.size() - 1 in slot 1 of an Object[] and wraps it in Integer.valueOf. In the handler it casts slot 1 back to Integer and calls intValue() before passing it to cancelThread.get. This pattern appears in the progress publisher, in the background runnable's result message, and in the cancel path. It also appears in both handler cases: what 1 decides onCancel versus stop, and what 2 guards onProgressUpdate. Autoboxing makes every one of those explicit conversions redundant. The right fix is to assign the int straight into the array slot and pass the cast Integer straight to get, relying on auto-unboxing.

The one thing I need to check before dropping intValue() is how get resolves on cancelThread's type. It is probably an index-based collection with only get(int), such as a SparseBooleanArray or a List. In that case an Integer argument unboxes to the same call. If the type also had a get(Object) overload, as a Map does, the Integer would bind to that overload instead and the lookup could change meaning. So I'll confirm the declaration first. No null risk is introduced, because slot 1 is always set from an int expression before sending. Nothing outside these methods should need to change. A test should run a task to completion, publish progress, and cancel mid-run. It should assert that onProgressUpdate, onPostExecute-side stop, and onCancel fire exactly as before.